The crew route builds its agent list and wraps it in its own lazy column, with its own side padding and bottom clearance. This duplicates the layout that `WorkspaceRouteLayout` already provides for the same list. The crew screen should use that shared route layout instead, so the two cannot drift. The visible result must not change: the same grouped rows, the same compact or wide sizing, the same side padding, and content that still clears the bottom bar. The shared layout itself also needs to compile and run against the real padding and inset types.

Today `crew` constructs `WorkspaceListContent` directly. It passes the sizes, graph, callbacks, colors, states, groups and three flags, then hands that content to a `LazyColumn` with `horizontalScreenPadding()` on both sides and a bottom padding of 24.dp plus `LocalBottomInset`. `WorkspaceRouteLayout` does the same job: it remembers a `RouteContentLambda` and shows it in a lazy column with that padding. But it still builds a `RouteContentLambda`, treats the bottom local as a `Spacing`, and reads the composition local `AppNavKt.HomeScreen`, which I need to point at `LocalBottomInset`. I'll fix the layout to use `PaddingValues`, read the local as a `Dp`, and construct `WorkspaceListContent`. Then I'll have `crew` build a `WorkspaceRouteLayout` and invoke it inside a `Column`, since the layout is a Function3 over `ColumnScope`, composer and changed flags.

The main trap is argument order. The layout forwards `fourthState` before `thirdState`, and forwards `thirdFlag, firstFlag, secondFlag`. So `crew` must pass `idleExpanded` before `now`, and pass the flags as online, compact, false. That way `WorkspaceListContent` receives exactly what it receives today. A slip here would silently swap the clock with the expand state, or mark the crew as loading.

The layout's helpers for screen padding and the `LazyColumn` call also need to exist under the names it calls. Its remember block checks each captured value with `composer.changed`, so nothing captured can be left out of that check. A test should pin the bottom padding at 24 plus the inset (an inset of 16 gives 40) and the horizontal padding matching `horizontalScreenPadding()`. It should also check that the "waiting" flag stays false, that compact sizing (52/8/2/26 versus 64/14/4/30) still follows phone layout, and that grouped rows render in mode order.